SymbolBoxUI, TextArea and TextField are cluttered with casts that do nothing, such as upcasts to Widget or PopupWindow before touching inherited fields. These casts make the code harder to read and suggest a subtlety that isn't there. Remove them without changing any behaviour.

In SymbolBoxUI the constructor and layout() write the size fields through `((Widget) this).width` and `.height`. The comment says this is needed because the size setters are no-ops here. Assigning the field directly is the right approach, but the cast is redundant. SymbolBoxUI extends PopupWindow, so the inherited width and height fields resolve the same way without it, provided no superclass between it and Widget declares a field of the same name that would hide them. I'll confirm that PopupWindow and its parents don't redeclare width or height, because a hidden field is the one case where the cast would change which field gets written. Field access is not virtual, so there is no dispatch concern.

The same cleanup applies where SymbolBoxUI is used. TextArea and TextField cast `getInstance()` to PopupWindow before setting content, and TextArea casts view to Widget before setting enabled. There is also a stray pair of parentheses in TextField's isRepeatKey check. Behaviour should stay identical, so a test only needs to confirm that the popup still gets the right size and content.